The competition and information presenters expose methods named updateSideMenu and ClearSideMenu, but these methods select or clear answer choices and have nothing to do with a side menu. The casing is inconsistent too. Rename them so callers can tell what they do.

In CompetitionPresenter, updateSideMenu walks the answer list and leaves exactly one AnswerModel selected, the one at the zero-based pos. A pos outside the list leaves every entry unselected. ClearSideMenu sets every entry back to unselected and hands the same list to the view. Both names look left over from a different screen, and the capital C breaks Java method casing. I'll rename them selectAnswer and clearAnswers and keep the bodies as they are, so behaviour does not change. Other oddly named methods, such as SaveCompetition and saveCiivilId, are tempting to fix as well, but I'll leave them to keep this rename narrow.

The names are declared in both presenter interfaces, CompetitionMvpPreseenter and InformationMvpPresenter. Both presenters implement them and both fragments call them, so all of those have to be renamed together or the build fails. The fragments keep passing the zero-based position while storing pos as one-based, and that stays as it is. It is probably worth searching the whole project for any other callers. No test change is needed beyond confirming that selection and clearing still behave the same.